The AdMob helper methods in UpdateActivity are harder to read than they need to be. The banner and interstitial setup both name their listener rewardedVideoAdListener, although neither has anything to do with rewarded video. The code also keeps copying the ad fields into throwaway locals just to call one method on them. The same helpers exist in UpdateFitActivity. Please tidy both copies so the names say what they mean and the calls are direct. Ad behaviour must stay exactly as it is.

Today showAdmobBanner builds an AdRequest and an anonymous AdListener stored in a variable called rewardedVideoAdListener. It passes that listener to mAdmobBannerView, copies the view into a local AdView bannerView, and calls loadAd on the copy. showAdmobInterstitial works the same way with mInterstitial and a local InterstitialAd interstitial. Its onAdLoaded callback, when show is true, copies the field into another local before calling show(). showInterstitial does the same in its isLoaded branch. The variable name is misleading, because these are banner and interstitial listeners, and the aliases add nothing since each holds the same reference as the field.

My plan is to rename the variable to a plain listener and call setAdListener, loadAd and show on mAdmobBannerView and mInterstitial directly. I don't want to pull a shared listener or helper out of these methods. The callbacks differ between banner and interstitial, and the interstitial one reloads through showAdmobInterstitial(false), so a shared type would blur things for no gain. Keeping each method's shape as it is makes the cleanup easy to check.

Behaviour has to stay the same. The only spot where a field read could differ from a captured local is inside onAdLoaded, which runs later and now reads mInterstitial at that moment rather than a value copied at the same point. The old local was also assigned inside the callback, so the timing is identical. The early-return guards and the null check in showInterstitial stay as they are. UpdateFitActivity has identical helpers and needs the same edit so the two classes stay in step. A test can only confirm that both classes still compile and that loading and showing ads works as before.